The handler for incoming status-info bundles still refers to settings, log and client helpers in the bare `app` package. It also posts its supervisor-status broadcast through an unclear single-letter support-library call. The helpers now live under `app.tracker`, so this handler should use that package and readable, standard APIs. That keeps it building, maintainable and testable alongside the rest of the tracker.

Right now the handler imports `app.AppLog`, `app.Preferences` and `app.TrackerClient`. It builds a `Preferences` from the `TrackingService`. When `statusListingChanged || statusChanged`, it sends the `com.lacak.mobile.SUPERVISOR_STATUS_CHANGED` intent, with the `status_listing_changed` extra, via `d.a(ts).a(intent)` from `android.support.v4.content.d`. That call is unclear to read. Its shape, a per-context singleton that then dispatches an intent, matches `LocalBroadcastManager.getInstance(ts).sendBroadcast(intent)`, so I use that. I deliberately don't switch to `ts.sendBroadcast(intent)`. That would widen the delivery scope, and receivers registered with the local manager would probably stop hearing it. The condition, action string and extra stay exactly as they are.

The helpers move to `app.tracker`, and `Preferences` becomes `TrackerSettings`. `LocationTracker` already constructs `TrackerSettings` the same way. Any other code still importing `app.Preferences` or `app.AppLog` needs a look.

A Robolectric test should register a receiver on `LocalBroadcastManager`. It should assert that the intent arrives with the right extra when the status listing changes, and that nothing is sent when neither flag is set.